The service handler for scheduled jobs works on the shared LightRMScheduledJobs table in several places. It lists the jobs, updates them in place, and loads one job's details. Because the table is shared, concurrent requests can move its current-row cursor while another request is iterating or reading it, which gives wrong or mixed-up job data. Separately, the checksum-validation path fails when xIsValidChecksum is an empty string, and when the retention age date is missing. These paths should behave correctly under concurrent use and tolerate those empty or missing values instead of throwing.

The listing code walks sharedJobSet with first/isRowPresent/next, and the update code does the same on the table from SharedObjects.getTable("LightRMScheduledJobs"). The detail lookup calls findRow and then relies on the table's current row staying there for getCurrentRowProps, as its own comment says. All three depend on the cursor of one DataResultSet that every request shares. If two requests overlap, one can reposition the cursor in the middle of another's loop or between findRow and the props read. The result is skipped rows, rows read twice, or the wrong job's properties merged into m_localData.

I will wrap each of these sections in a synchronized block on the shared table object itself. Copying the table first would avoid holding a lock, but the update path has to change the shared rows directly, so a copy does not help there. Locking the instance keeps all three paths consistent with each other. Any other code that moves this table's cursor should lock the same object, and that still needs a look. In the listing, the lock covers the whole loop, including the isRMInstalled fiscal filter and addResultSetRow into the local jobSet. In the detail lookup, the lock must start before findRow and end after mergeHashTables so the cursor position holds for the whole read. The early exit when findRow returns null sits inside the block, and leaving the block by throwing releases the lock normally.

For the checksum loop, ResultSetUtils.getValue can probably return an empty string when the field is blank. Integer.parseInt then throws on it. The comment says a missing value should send the revision to VALIDATE_CHECKSUM_SUB, so I will treat an empty string the same as null by checking the length first. Non-numeric text would still throw, and I leave that alone. Later, dCreateDate is set by formatting retentionAgeDate with no null check. When no retention age applies, that date is probably null, so I will only put dCreateDate when the date is non-null. The QrevisionsByIsValidChecksum query then runs without it, and whether the query accepts a missing dCreateDate still needs checking.

Tests should run parallel listing and detail requests and check that each detail response matches the requested job and that listings have no duplicate or missing rows. They should also cover a revision with an empty xIsValidChecksum reaching validation rather than throwing, and the invalid-checksum report running when retentionAgeDate is null.